When track info cannot be fetched because there is no item to look up, the loading spinner just closes and the user is left with no explanation. Show a message saying the track info could not be retrieved. While here, tidy the track-info dialog builder calls and correct the misleading onStop comment about playlist saving.

In the track-info lookup, the branch where there is no item and only a handler exists posts a Runnable that calls removeDialog(3) and nothing else. The spinner vanishes silently, which looks like a glitch. I'll put a long toast with R.string.unable_to_get_track_info in the same posted Runnable, so it runs on the handler's thread right after the dialog is dismissed. The string resource probably already exists; I need to confirm that. I'm adding a short comment so the intent of this branch is clear.

The track-info dialog builder chains calls named a(...) and b(). The names are unclear, and in context they correspond to setOnCancelListener and create, so I'll use those readable names. They have to resolve against whatever builder class is in use there, which I still need to check. The onStop comment says saving is skipped only when a save is running, but the guard is isSavingOrExpanding, so I'm rewording it to match. A test should confirm that the toast appears and the dialog closes when no item is available.